In the video range trimming screen, dragging a thumb all the way back to the very start of the video does nothing. The player does not seek to the beginning, and the time label keeps its old value. Users cannot set the trim start, end or current position at zero. Position 0 should count as a real position.

In onValuesChanged, each of bCurrent, bMin and bMax is applied only when it is non-null and strictly greater than 0. Applying a value means calling playerHost.seekTo and updating the matching TextView through formatTime. The caller uses negative values to mark thumbs that did not move. The strict check was meant to skip those, but it also skips the legitimate value 0, which is the first frame of the video. Because of that, a thumb dragged to the left edge never seeks and never updates its label.

The fix is to relax each of the three checks to >= 0. Negatives are still skipped and 0 is accepted. I keep the seek order as it is: current, then start, then end, with the last applied value deciding where the player stands. Now a zero bMin also counts as an applied value in that order. The comment needs rewording so it says negatives mean "unmoved". A test should check that a 0 for any thumb seeks to 0 and shows a formatted zero time, and that negative or null values cause no seek.